The binding class generated for the item_twitch_game layout is named GameCardBinding2. That name says nothing about which layout it belongs to and is easy to confuse with the other game card bindings. It should be renamed TwitchGameBinding so that callers and tests can see what it binds.

Right now the mapper's LAYOUT_ITEMTWITCHGAME case checks for the "layout/item_twitch_game_0" tag and builds a GameCardBinding2. Nothing in that name points to Twitch. It sits next to GameCardBinding3 and GameCardBindingImpl, so it is hard to tell apart from them. I am renaming the class itself, including both of its constructors, rather than adding an alias or a subclass. This is purely a rename: nothing moves to a new package and nothing about how it behaves changes. The mapper keeps the same tag check and the same IllegalArgumentException message, and the only difference is that it creates the new type.

Every place that refers to the class needs updating. That means the mapper's import and its constructor call, the layout-to-class table in LayoutBindingTest, and the helper and locals in BindingRulesTest that inflate item_twitch_game. The layout table test should confirm that item_twitch_game now maps to TwitchGameBinding. The existing visibility and click test should pass without changes to what it checks. Any other references to the old name in the project probably need a search.